The main screen's view pager currently holds no fragments, so the Mine tab in the bottom bar opens onto nothing. The Mine page should appear as a real page in the pager, so users can reach their personal section from the main screen.

Right now initViewPage in MainActivity builds an empty mFragments list and hands it straight to FragmentAdapter. The comment there says the Home, Life and Mine fragments get added as their issues come in, so the pager has no pages yet. The MineFragment class lives in the mine view fragment package, and this activity only needs to import it and add an instance to the list before the adapter is created. The list is read when FragmentAdapter is constructed, so the fragment has to go in first, which the existing order already allows.

The catch is order. The comment expects three pages, and BottomTab probably maps tab positions to pager indices. With only Mine in the list, it sits at index 0 for now. When Home and Life arrive they must be inserted ahead of it, not appended, or the tabs will point at the wrong pages. The existing offscreen-limit comment assumes three pages, so I'm leaving that setting alone. A test should check that the adapter reports a MineFragment at the expected position and that tapping the Mine tab shows it.